The rename-playlist sheet test never checks that a typed name has its surrounding spaces stripped. A name padded with spaces should still match an existing playlist and show the duplicate error, and a new padded name should be saved without the spaces. This behaviour should be pinned so it cannot silently regress.

The test opens the rename sheet for "Evening" and checks that the name is shown. It then enters "morning", which should hit the duplicate error because "Morning" already exists, and afterwards confirms that the titles are still Evening and Morning. Finally it enters "Night" and waits on the main looper until "Night" shows up among the titles. Every input is already clean, so nothing checks trimming. I believe PlaylistRenameViewModel's submit trims the name, but I still need to confirm that. If it does, the test should rely on it directly rather than get a separate test.

My plan is to pad the existing inputs instead of adding new cases. I'll type " morning " with spaces on both sides, which must still give the duplicate error and leave the titles unchanged. I'll type "Night  " with trailing spaces, and the loop still waits for exactly "Night" in the titles. That way a padded, untrimmed title would never match and the loop would time out. I'll also update the class comment to state the trimming rule and put a short note at the duplicate step.